When one ProducerClientBuilder builds several clients, they all share one Properties object. Building a later client with a different producer.type silently changes the sync mode of clients built earlier. Each built client should keep the settings it was built with, unaffected by later builds.

Right now build() calls props.putAll(propsTemplate) on the builder's own props field and hands that same object to the ProducerClient constructor. The client keeps it, so every client from this builder holds the one instance. A later build that puts a different producer.type into the template overwrites the value the earlier clients still read. The comment on the propsTemplate field says this outright. The fix is for build() to clone this.props into a local Properties, merge the template into the copy, and pass the copy on.

I prefer cloning over building a fresh Properties from only propsTemplate, because props probably carries settings the builder's other methods put there directly, and a clone keeps them. Properties.clone is a shallow copy, which is fine because the values are strings. The builder's own props field stays unchanged by build(), so repeated builds do not pile state into it. The comment on the propsTemplate field must now describe per-build copies. A test should build a client as sync, then build another as async from the same builder, and check that the first still sends blocking.